When the fans list in the share-friend screen loads a page that comes back empty or null, the pull-to-refresh spinner never stops and the loading indicator stays on screen. The screen looks stuck. An empty page should still end the refresh and hide the loading state.

In FriendFansSuccessTask.run, all the UI work happens inside the branch where result.getContent() returns a domain whose getValues() is non-null and non-empty. That branch handles mode 1 (replace the list, total and tab label) and mode 2 (append, then notifyDataSetChanged), and finally calls hideLoading. When the content is null or the page is empty, nothing at all happens. So the pull-to-refresh on fansRefreshList never receives onRefreshComplete, and the loading view is never hidden. The comment at the top even records this as the behaviour, saying an empty page leaves loading shown.

I add an else branch that calls fansRefreshList.onRefreshComplete() and hideLoading(). The existing success path and its behaviour stay as they are, and I update the comment to match. I don't clear the list on an empty mode-1 result, because that would change what the user sees rather than just ending the wait. The follows task is described as using the same flow, so it probably has the same gap and still needs a look. A test should pin down that a null domain, null values, and an empty list each end the refresh and hide loading in both modes.